With the default remote settings, the main screen never asks for permission to post notifications. The reminder therefore cannot reach users who were not asked during onboarding. When "notif_permission" is "main", which is the default, the main screen should ask for it. A refusal must leave the main screen open and usable, and once the permission is granted it must not be asked again. Two smaller fixes are also needed. The rating dialog's stars should keep their own width instead of stretching across the dialog. The settings row that opens the privacy dialog should carry the same word as that dialog's title.

Right now the main-screen test helper goes through the splash, picks up the MainActivity intent, builds the activity and idles. No test expects the main screen to start anything on its own. That changes once BaseMainActivity.onCreate reads RemoteConfig "notif_permission" and, when it is "main", calls PermissionActivityChecker.requestPermission with a callback that ignores the answer. Every main-screen start under default config, while the permission is not yet granted, will then launch PermissionActivityChecker.PermissionActivity. The test helper has to know about that, or later assertions on nextStartedActivity will pick up the permission intent by mistake.

I want the helper itself to check the default behaviour. It should take the next started activity from the main activity and assert that it is PermissionActivity with a "permission" extra of Manifest.permission.POST_NOTIFICATIONS. It should also keep that intent in a field, permissionAsk, so a test can drive the permission screen. Another option is to set "notif_permission" to something other than "main" in these tests to stay out of the way. I reject it, because the default is what users get, and every test that starts the main screen should confirm the ask is made there. Pulling the intent off the queue in the helper also keeps it from getting in the way of the later started-activity checks.

A dedicated test then covers both outcomes. I build the PermissionActivity from the saved intent, read the shadow's lastRequestedPermission, and answer with PERMISSION_DENIED through onRequestPermissionsResult. After idling, the asking activity should be finishing. The main activity should not be finishing, and metalDetectorButton should still be shown. A refusal must not close the app or hide the home. Next I clear the application's started activities, grant POST_NOTIFICATIONS on the application shadow, and build a fresh MainActivity from the same intent. Its nextStartedActivity must be null, because an already granted permission must not bring the asking screen back. The ordering is an edge case. The clear has to happen before the rebuild so that nothing left from the first start is read.

The rating dialog stretches its RatingBar across the whole custom panel. The layout fix lives elsewhere. Here I want a check that the RatingBar inside androidx.appcompat's custom panel has a width of at least 1 and less than the panel's width. That means it is laid out, but not at full width. I also want a check for the privacy row. Today the test only confirms that tapping rateLayout shows some dialog. I'll read that row as a TextView and assert its text equals the dialog's alertTitle, so the label and the dialog cannot drift apart. The id still says "rate", which is unclear, but the id is not what users see.

To find the RatingBar I need a view search by type. The existing findRecycler only finds RecyclerViews. I'll generalise it to findFirst(type), which checks type.isInstance and casts, and recurses into ViewGroups. The licences check then uses findFirst(RecyclerView::class.java), and the new imports are Manifest, PackageManager, PermissionActivityChecker and RatingBar.

On the production side, BaseMainActivity carries the request. Other screens' tests (onboarding, identifier, start flow) are changing alongside, and I'd probably still give them a look for any assumption that no activity starts after the main screen appears. What these tests should pin down is this: the ask happens under defaults, a refusal leaves the home usable, a granted permission stays silent, the stars are narrower than their panel, and the privacy row's label matches its dialog title.